The feed carousels don't share one contract for item clicks. CarouselLargeView and SliderFeedView each implement a different interface, and the shared click handler casts to only one of them. Large-carousel item taps should reach their view the same way slider taps do.

CarouselLargeView implements CarouselItemCallback and handles taps in onCarouselItemClick. SliderFeedView implements CarouselItemListener. The click branches 20 to 23 in SwitchLambda read holder.presenter.listenerRef, cast the result to CarouselItemListener and call onItemClick. If a large carousel's view is held there, that cast fails, so the large carousel's onCarouselItemClick is probably never reached through this path. The root problem is two interfaces for the same job.

I'll add a single CarouselItemClickListener with onCarouselItemClick(CarouselItem) and have both views implement it. Keeping the method name the large view already uses means its override body stays untouched. The SwitchLambda branches then cast to the new type and call onCarouselItemClick. A null listener reference still makes the tap a no-op. Any other implementers or callers of the old interfaces still need checking before those are dropped. A test should tap an item in each carousel type and confirm the owning view gets that item.